The dependency page's front-load summary section renders nothing. The contents element bound to frontLoadSummary is started and ended, but the styled text inside it (prompt bound to "name", text bound to "value", style OraInstructionTextStrong) is emitted outside that element and parented to the enclosing tag. So no per-row summary appears. The summary's name/value rows should render inside the contents element, once for each summary row. A stray closing contents markup string in the page's static text should also stop being written. Users rely on this summary to see front-load details before proceeding.

Right now `_jsp_tag68`, the ContentsTag with childDataBinding "frontLoadSummary@defaultBean@servletRequest", gets its parent and binding set. Then `doStartTag()` is called and its result ignored, `doEndTag()` runs, and the handler is released. Only after that is static text 124 written and the MessageStyledTextTag `_jsp_tag69` created, parented to `_jsp_tag67`. The comment on the binding even says no body is written. The name/value text is therefore never a child of the contents tag, so the per-row data binding cannot apply to it.

The fix is to nest the body properly. I guard the body with `OracleJspRuntime.checkStartTagEval(_jsp_tag68.doStartTag())`, the same pattern the surrounding code probably uses for `_jsp_tag67`, whose guarded block closes just before its own `doEndTag`. I set `_jsp_tag69`'s parent to `_jsp_tag68`, and move the `doEndTag` switch, the `while (false)` close and the release of `_jsp_tag68` to after text 125. I also update the comment to say the body is written once per summary row.

I keep the existing static text indexes 124 and 125. The static text table entry on line 151 holds the string "\r\n </uix:contents>\r\n". Writing a literal closing tag into the output is probably what the old flat structure relied on, and it is wrong once the tag is truly nested, so I replace it with plain whitespace "\r\n  \r\n". I still need to confirm which text index that table entry corresponds to, so that the whitespace lands where the stray closing markup used to be.

Brace balance needs care. The new `if` block has to close before the `doEndTag` switch, and the original outer closing brace for `_jsp_tag67`'s body must stay in place. On edge cases, if `doStartTag` returns SKIP_BODY the summary text is simply not written. A `doEndTag` result of 5 still returns early. A test should render the page with a frontLoadSummary of several rows and check that each row's name and value appear with OraInstructionTextStrong. It should also check that an empty summary renders no rows and that no literal closing contents markup appears in the output.